Several offer screens misbehave when the server's answer is not the usual one. On the advantages tab, an offer that has been given back stays in "my offers" after a refresh, and its title stays visible. Every refresh also leaves another listener behind that outlives the tab. The flash-offer QR dialog spins forever if the reply is not readable. An offer whose discounted price is an empty string cannot be opened at all. Each of these cases should end in a usable, accurate screen, and tests should cover each one.

In AdvantagesFragment, getAdvantages observes the LiveData from advantages_model.getAdvantagesData with getActivity() as the lifecycle owner. The observer lives as long as MainActivity, not the fragment's view. Each refresh calls getAdvantages again and adds another observer, so one emission can run the loading code several times. After the user moves to another tab and the view is destroyed, those observers are still attached and can touch views that are gone. The handler also only acts when a list has items: it fills the adapter and shows tv_advantages or tv_flash_advantages. When a list comes back empty, nothing happens, so an offer that was given back stays on screen under a visible title.

I am switching the owner to getViewLifecycleOwner(). A removeObservers call before each observe would stop the pile-up during refreshes. It would still leave the last observer attached to the activity after the view dies, so the view-scoped owner handles both problems more cleanly. For the stale rows, each list gets an else branch. It clears list_advantages or list_flash_advantages, notifies the adapter, and hides the matching title. The regular list and the flash list are handled separately, so one can be empty while the other has entries.

In FlashOfferActivity, the QR callback parses response.body() as JSON. If the body is null or not JSON, the catch block only prints the stack trace, and the spinner stays up. The catch should post to the UI thread, hide progressBar and show tv_error. In Offer, the pvp_descuento and retail blocks catch only JSONException, so an empty string makes Double.parseDouble throw NumberFormatException out of the constructor. Catching NumberFormatException as well treats a bad value like a missing key and leaves the field null. The comments in both places need to describe the new behaviour. Values of 1e7 or more still render in exponent form. Category also gains parsing of Tags.ICON.

For the tests in OfferTest, the advantages case logs in as ANA and opens MainActivity on the advantages tab. It redeems flash offer 1 through the stub server, gives back pk 1, refreshes the swipe layout, and waits for the flash list. It then asserts that rv_advantages is empty and tv_advantages is not shown. Next it selects the profile item in nav_view and idles the main looper. Finally it checks that the LiveData from AdvantagesViewModel has no observers. That check relies on getAdvantagesData returning the same LiveData instance for the same arguments, which probably holds but still needs a look in the ViewModel.

The QR test builds FlashOfferActivity with mi_oferta set and switches the stub to error replies before clicking bt_see_offer. It waits for tv_error_qr in the latest dialog and asserts that progressBar2 is hidden. The price test fetches offer 13, blanks PVP_DESCUENTO, opens it, and checks that "Vale de 10 € en compra" still appears among the texts.

I am also extending the redeem test with an error reply. The button must be disabled while the request is in flight and enabled again once it fails. Afterwards the test resets the ecodreams.server property to server.url(), since Stand.errorReplies probably redirects it and later steps need the real stub. Whether OfferActivity already re-enables the button after a failed reply still needs a look. If it does not, it needs the same kind of fix as the QR dialog.